Shutting down the Viptela alarms manager cancels its scheduled task but leaves the scheduled executor's worker thread running, so the thread leaks after shutdown. The selected alarm types field can also be read across threads without guaranteed visibility. Shutdown should fully release its resources.

The shutdown path currently cancels `scheduleTask` with `cancel(true)` if one exists, then waits on `shutdownSynchronizer.waitForShutdown()`. That stops the pending task, but `scheduledExecutorService`, created through `ThreadManagement.createScheduledExecutorService(1, ...)`, is never shut down. Its single worker thread probably stays alive, and that can also keep the JVM from exiting if the thread is non-daemon. I'll call `scheduledExecutorService.shutdown()` right after the `if` that does the cancel, outside that `if` block, so it runs whether or not a task was scheduled. I prefer `shutdown()` to `shutdownNow()`. The task is already cancelled with interruption, and the synchronizer wait handles any in-flight work. Whether rescheduling after shutdown could throw `RejectedExecutionException` still needs checking.

Separately, `selectedSdwanAlarmTypes` is annotated `@GuardedBy("configLock")`, but it may be read without the lock. I'll make it `volatile` so reassigned sets are visible across threads. A test should confirm that after shutdown the executor reports `isShutdown()`, and that repeated shutdown calls do not fail.